The skill entry type behind every skill_list, in the adapters, the profile beans and the tests, has a name that says nothing about what it holds. It should get a name that says it is a user's skill, so readers can follow the code.

The adapter keeps a final skill_list and fills it in setSkill_list. It clears the list, copies the caller's entries in with addAll, and calls notifyDataSetChanged. The element type of that list has an unclear name, BYDTrieciousCrystallizeBean, even though every caller treats it as a skill record. The tests build it and call setSkill_name with "王者荣耀". I'll rename the bean class itself to BYDUserSkillBean rather than add a wrapper or alias. An alias would leave two names for one thing. This is a type rename only, so the copy semantics stay the same, including the throw on a null argument. The showAll flag and the rest of the adapter are untouched.

Everything that names the old type has to move at the same time. That covers the other two skill adapters, the profile bean getters and setters in BYDHaemoidHeartingToughenBean and BYDSclerodactyliaHanseaticInfo, and the popwindow test. The same sweep renames the sibling video, gift and home-user beans. Since these beans are Serializable, anything that persists them by class name probably needs a look. A test only needs to confirm that the project still compiles and the existing popwindow tests still pass.